The main screen's pager (channel, daily recommendations and "me" pages) misbehaves when its host fragment is recreated, for example after a configuration change, state restore or returning to it. The pages shown are not always the fragment instances the container keeps references to, so calls made on them reach fragments that are not on screen. The title list and page list can also pick up duplicate entries. The pages should be owned by the container itself, and its references should always point at the fragments actually displayed. The extra statistics sent from the page-change handler should also go.

Right now FragmentContainer builds its pages in initFragments, adding them to mFragments and keeping them as channelFragment, dailyRecommendFragment and myHomePageFragment. iniComponent appends the titles to pageTitles and builds FragmentContainerAdapter on getFragmentManager(), which is the parent's manager, not the one this fragment owns. A FragmentPagerAdapter looks up an existing fragment by its tag before it calls getItem. After recreation it finds the restored instances and shows those, while mFragments and the three fields hold the fresh ones from newInstance that were never attached. Because the parent manager owns them, the pages also outlive this fragment and may collide with other pagers using the same manager. The offscreen-limit comment says the held instances "stay the ones the pager shows", and that is only true until recreation happens.

The fix has three parts. First, I use getChildFragmentManager() so the pages belong to this fragment. Second, I override instantiateItem so that whatever fragment the superclass returns, whether new or restored, is written back into mFragments at that position and into the matching typed field for PAGE_CHANNEL, PAGE_DAILY_SONG_LIST or PAGE_ME. I prefer this to searching the manager by tag, because that tag format is internal to the adapter. Third, initFragments and iniComponent can run again for the same object, so mFragments and pageTitles must be cleared before they are refilled. Otherwise the page count, the offscreen limit and the indicator titles would grow with each run. The comment needs rewording too, since the adapter now records the instances.

In onPageSelected, the block after the switch casts adapter.getItem(position) to DailyRecommendFragment to call sendEventMsg, and otherwise records "MHzpage_view" through StaticsUtils. I am removing it. getItem hands back the list entry, which before this change could be a detached instance. I still need to check that the switch cases and other callers cover the reporting that should stay. If they do not, the page-view statistics would quietly stop. After the removal, JsonObject and StaticsUtils imports may be unused.

A test should recreate the host fragment, for example by rotating, and check two things. First, channelFragment, dailyRecommendFragment and myHomePageFragment are the same instances attached in the ViewPager. Second, after rebuilding, pageTitles and mFragments each have exactly one entry per page, and the indicator shows three titles.